In video mode, the camera preview always uses a 16:9 size capped at 1920 wide, whatever video size the user picked. The recorder encodes the preview frames, so a chosen size such as HD does not match what is recorded. Separately, the ISO picker offers a fixed list instead of the values the camera reports. Both should follow the camera's actual settings.

Right now the preview-size selection treats video mode as a plain 16:9 ratio and passes 1920 as the size cap, the same cap photo modes use. The recorder takes its frames straight from the preview, so if the user chooses HD, the preview can still come out at 1920x1080 and the recording ends up at the wrong size. I want the video branch to first run VideoRecorder.configureVideoSize, passing whether the front camera is active (guarding against a null glRender). Then the ratio and cap should come from the chosen size. VideoRecorder stores a portrait width and height, but the camera thinks in landscape, so the ratio is height over width and the cap is the height. For that, VideoRecorder needs getWidth and getHeight accessors. Photo modes keep the 1920 cap.

For ISO, I read the "iso-values" parameter when the controller is built, split it on commas, and leave it null when the camera does not report it. The field goes on PreviewController, and the activity fills the picker from it instead of from a hardcoded list. A test should set the preview sizes to 1920x1080, 1440x1440, 1280x720 and 640x480, choose HD, and expect 1280x720. Another should set iso-values to include 3200, pick it, and check that "iso" is set to 3200.